In SchemaAdapter's avatar loading, the 50 by 50 target size sits in a local named just `s`. That name says nothing, and it makes the `loadImage` call harder to read next to the comment that explains the sizing. The variable should get a descriptive name, with no change in behaviour.

When a row has a non-empty avatar URL, the adapter converts it with `CommonUtils.getQiniuUrl`. It then builds an `ImageSize` of 50 by 50 and passes it to `ImageLoader.getInstance().loadImage` along with `options` and a `SimpleImageLoadingListener`. That listener clips the result and sets it on the holder's avatar view. The size object is held in a one-letter local `s`. Nothing is broken, but a reader has to look back to see what `s` is. The comment just above already talks about the target size, so the name should match it.

I'll rename the local to `imageSize` and use it in the `loadImage` call. It is the plain name that follows the type, so I'm not inlining the constructor or adding a field for it. The local is only used inside this block, so nothing else has to change. The URL, the size, the options and the listener all stay the same, so no new test is needed. A compile and the existing behaviour cover it.